The generated-style binding classes for our text layouts, such as the title text binding, do not line up with the AndroidX data binding library. Their overrides and calls use short, unclear names like A, F, u, y, D, j and C, and their constructors take an unclear `androidx.databinding.d_2` type. The title text goes through a local `adapters.TextBindingAdapters` helper. We want these classes to build against the real `ViewDataBinding` API and the library's own text adapter. The dirty-flag behaviour and property notifications must stay exactly as they are, so that layouts keep binding and refreshing as they do today.

Right now `TitleTextBindingImpl` has the shape of a data binding implementation, but every hook it touches has an unclear name. The constructor takes a `d_2` component and gets its views from `ViewDataBinding.C` with a count of 2. Index 0 is the root `ConstraintLayout` and index 1 is `titleView`. `A()` sets `dirtyFlags` to 0x2 and calls `F()`. `y()` reports whether any flag is pending. `D(int, int, Object)` always returns false. The title setter ORs in 0x1, calls `j(69)` and then `F()`. `u()` snapshots the flags and, when `dirtyFlags & 0x3` is non-zero, passes the title, null included, to `TextBindingAdapters.setText`. The logic is sound. The problem is that these names do not match the library's `ViewDataBinding` contract, so nothing links up with the real framework.

The fix is a straight mapping onto the library's names, with no change in behaviour. `C` becomes `mapBindings`, `A` becomes `invalidateAll`, `F` becomes `requestRebind`, `y` becomes `hasPendingBindings`, `u` becomes `executeBindings` and `j` becomes `notifyPropertyChanged`. The component type becomes `DataBindingComponent`. `D` needs more care than a rename, because the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters to match rather than keeping the old order, which would not override anything. The body still returns false, so the order has no effect at runtime. I could keep a thin local `TextBindingAdapters` and only rename the hooks, but switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes a local dependency. It is also what the other binding classes are moving to. Whether the local adapter did anything beyond setting text still needs a look. If it did, that behaviour is lost here.

The flag values stay as they are: 0x2 on invalidate, 0x1 from the setter, 0x3 as the mask in `executeBindings`. The property id 69 stays too. I update the explanatory comment to name `executeBindings()`. A null title still goes straight to the adapter. I believe the library's `setText` accepts null, but I should confirm it clears the view rather than throwing. The same rename has to land in `DocumentTextBindingImpl`, `SingleTextBinding2` and `ScheduleItemImplBinding`, with ids 67 and 44 and the `super.requestRebind()` call in `SingleTextBinding2`. `DocumentTextBindingImpl` also imports `R` from `com.appsflyer` and needs the app's own `net.peldevia.paxapp.R`. The base binding classes' constructors probably need the `DataBindingComponent` type as well, and that still needs checking.

A test should inflate the title layout and check that `hasPendingBindings()` is true straight after construction. After `executeBindings()`, the flag should be clear and `titleView` should show the bound title. Setting a new title should make bindings pending again, and the next execution should update the text. A null title should leave the view empty without crashing.